When a drama-data search fails on any page, the screen stays stuck. The request error is shown, but every later search or insert is refused with the "数据操作中" toast until the activity is restarted. A failed search should end cleanly. It should keep the currently shown list as it is and let the user try again or carry on with other operations right away.

Right now `onSearchResult` clears `loading` only inside the `result` branch, after it refreshes ids, swaps `channelDataList` for the accumulated list and notifies the adapter. The paging callback's `onError` calls `setInsertTip` with the code and message, then calls `closure.execute(0, false)`. That false result skips the whole branch, so `loading` stays true. Other entry points probably check that flag and show the "数据操作中" toast, which would explain why they stay blocked after any failed page. The fix is to reset `loading = false` at the top of `onSearchResult`, before the `result` check. Then every way the search can finish, success or failure, releases it.

I could reset it inside `onError` instead. But `onSearchResult` is where the search's outcome is decided, and putting the reset there covers any other path that reports false. The failure branch should still leave the visible list and the description text alone, and that stays true. I'll update the javadoc and the `onError` comment to match. A test should make one page fail and check three things: a new search is accepted without the busy toast, the earlier list is still shown, and a successful run still replaces the list and shows the combined count.